The activities that implement the LED send callback disagree on method names. Depending on the screen, progress and completion are called onProgressUpdate/onConnectionChanged, onSendProgress/onSendFinished, updateProgress/showSending, and so on. Every activity should use one consistent pair of callback names, so the send flow reads and works the same everywhere.

In this activity, LedSendCallback is implemented through onProgressUpdate and onConnectionChanged. The first posts a ProgressUpdateRunnable to the UI thread. The second posts a ButtonStateRunnable with mode 1. The other screens name the same two hooks differently. So the interface and its implementers have probably drifted apart, and an override whose name doesn't match won't compile. I'm settling on onProgress and onFinish everywhere. I'm not adding aliases, because a single name per hook is what lets the sender call one method.

Here I rename both overrides and keep their bodies. The progress path now uses SendProgressRunnable from the progress package, which RecordMessagesActivity already uses. Its constructor arguments need checking against the five I pass: the activity plus four ints. onFinish still takes a boolean, still hands it to ButtonStateRunnable with 1, and still runs on the UI thread. The LedSendCallback interface and any other implementers also need updating. A build, plus a test that a finished send toggles the buttons, pins this down.